The playlist adapter builds its rows through an opaque helper, android.support.v4.media.d_2.h, that takes the parent view group, a layout id and an attach flag. Anyone reading the code cannot see that this just inflates a layout. The view-creation code should use the standard Android inflation call directly, the same way across all the adapters, so it is readable and keeps working without the odd helper.

Today the view-holder factory h in PlaylistAdapter picks a layout by view type. Type 0 uses portal_item_add for the "add" row, and every other type uses portal_item. Both call d_2.h(viewGroup, layoutId, viewGroup, false). The arguments match LayoutInflater.from(context).inflate(layout, root, attachToRoot), so the helper is probably a thin wrapper around that call. I still need to check its body before swapping it out. Given the argument order, it probably inflates with the parent as root and does not attach. That part matters because the row layouts need the parent's layout params without being added to the RecyclerView themselves.

I'll call LayoutInflater.from(viewGroup.getContext()).inflate(..., viewGroup, false) in place and add the LayoutInflater import. The holder wiring and the findViewById lookups stay the same. I'm not writing a new local helper because that would hide the call again. The same substitution goes into the other adapters: AddChannelAdapter, ChannelAddAdapter, MediaAdapter and MultiTypeAdapter. ChannelAddAdapter also replaces d_2.j with a direct Realm where/equalTo/findFirst query. A test should check that both view types inflate the correct layout, that the result has no parent after creation, and that txt_name and txt_url resolve.